Several library screens, including the structure (recommended-purchase) record screen, hold their adapter and request object in private fields named after the "my library" screen, with a misspelling in the adapter's name. On the structure record screen those names say nothing about the types they hold, and its class comment tells readers to look at a field whose name does not say what it is. I want each screen's fields and comments to be named after what they actually hold, so the code reads correctly. Loading, refresh, load-more, the month picker and paging must behave exactly as they do today.

On this screen, StructureRecordActivity keeps two private fields named myLibrayAdapter and myLibrarylimp. The first is typed StructureRecordAdapter and the second StructureLibrarylimp. The request object is built in createPresenter and wrapped by ILibPresenter. Every fetch then sets createDay, the page number and the flag on that object before calling iLibPresenter.fetch(). That happens on the first load, pull-to-refresh, load-more and a date-picker change. responseSuccess reads the page number back, clears mDataList on page 1, appends any non-empty page, and then calls notifyDataSetChanged on the adapter. hideLoading steps the page number back by one when a load-more returns the "erro" code and the page is above 1.

None of that is broken. The trouble is readability. The names look copied from another screen, and "Libray" is misspelled. A reader following the paging logic sees "myLibrarylimp" and may think a shared library object is involved, when it is really this screen's own StructureLibrarylimp. The class comment repeats the misleading name. Borrowing, borrow-record and collection screens share the same pattern with Borrowlimp and their own adapters, so I am fixing them in the same sweep.

I will name each field after its type: structureRecordAdapter and structureLibrarylimp here. On the Borrowlimp screens that means borrowlimp, plus borrowRecordAdapter, borrowingAdapter and collectionAdapter. I considered a generic pair like "adapter" and "request". I prefer the type-derived names because the same Borrowlimp type serves several screens through different flags, and a matching name makes that link easy to see when grepping. Another option is to pull the repeated set-then-fetch code into a helper or a shared base activity. That would change structure and risk behaviour across screens, so I am not doing it here. I am also leaving the class names StructureLibrarylimp and Borrowlimp alone, since renaming them would spread into the presenter and model code.

The fields are private and carry no ButterKnife binding annotations, so the rename should stay inside each activity. I still need to check for any reflection or string-based lookup of these field names, though I don't expect one. Every use has to change together. That covers createPresenter, the initial load, both refresh-layout callbacks, the date-picker callback, the error path in hideLoading, and the page check and adapter notify in responseSuccess. A missed use would fail to compile, which is a useful check. Comments that name the old fields must change too: the class-level note here and the createPresenter and init notes in CollectionActivity.

Behaviour must stay identical. Refresh and the picker still reset to page 1 with flag 2. Load-more still increments the page. An "erro" on load-more still rolls the page back only when it is above 1. Page 1 still clears the list before adding rows, and an empty or null later page still leaves the existing rows in place. Nothing in the paging arithmetic or the flags changes.

The rename itself needs no new test; the compiler enforces it. Tests around this screen should cover the behaviour the rename must not disturb. The first response on page 1 should replace the list. A load-more response should append. A failed load-more should decrement the page so the next attempt asks for the same page again. A picker change should reload from page 1 with the new "yyyy-MM" month. Matching checks on the borrow screens should confirm they still send flag 1 or 3, and on the collection screen flag 4 for lists and 5 for delete.